When the game returns to the title screen, the key-ignoring delay counts frames, not time. How long it lasts therefore depends on how fast the game loop runs. The delay should last a fixed time in milliseconds, so the title behaves the same on fast and slow devices.

Right now `tick` calls `titleTick()` without passing anything. While `idleTimeout > 0`, each call takes one off it and clears `pendingKey`. So the value is really a count of title frames, and the real wait grows or shrinks with the frame rate. `tick` already receives `deltaTime`, so I'll pass it through and subtract it from `idleTimeout`. A comment on `titleTick` will say the value is in milliseconds. Whatever code sets `idleTimeout` when returning to the title probably needs a look, to make sure it gives milliseconds and not a frame count.

The check stays `idleTimeout > 0`, so the value can go negative after the last step. That is harmless because the check is a greater-than-zero test. The test harness sets `GameData.idleTimeout = 0` before pressing the key, so tests don't depend on timing. A test should confirm that keys are ignored until the timeout runs out and are accepted once it is zero.